The login presenter and its view callbacks have names that say the wrong thing. The two-argument "login" method only sends an SMS verification code. The callback fired when that code is sent successfully is called "showError". The callback used when a WeChat account has no linked user is called "onSubmitted". Anyone reading LoginActivity or the presenter gets the flow wrong, and it is easy to wire the wrong method. Please rename these so each one describes what it does. Runtime behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Right now `login(phoneno, areaCode)` only calls `ApiManager.sendSmsCode`, and on any response it calls `view.showError(areaCode)`. LoginActivity handles that by showing the "code sent" toast, so a success path goes through a method named as an error. The real login is `loginWithCode(phoneno, areaCode, uniqueId)`, which calls `ApiManager.loginByCode`. In the WeChat flow, when `responseInfo.content` is empty, or when getting the user id throws, the presenter calls `view.onSubmitted(nickname, avatarUrl, unionId)` and hides the progress. The name suggests a successful submit, but it really means the WeChat user is not registered yet. The comment about keeping nickname, avatarUrl and unionId in fields refers to that callback by name, so the comment needs the new name too.

I plan a straight rename rather than adding well-named wrappers and deprecating the old methods. This is one app, and the compiler will find every implementer and caller. Keeping both names would leave the misleading ones around. The one tricky part is that the old three-argument `loginWithCode` takes over the name `login`. The old two-argument `login` goes away from LoginContract, so any caller I miss will fail to compile instead of silently calling the wrong method, because the argument counts differ. The parameter names are still unclear, for example `areaCode` on the real login and `errorMsg` on the code-sent callback. I'll leave those for a separate cleanup so this stays a pure rename.

The other files that have to change with this are LoginContract, ProfileView and LoginActivity. ApiManager also has to rename `loginByCode` to `login`, and any other ProfileView implementers probably need updating and still need a look. WxLoginPresenter gets the same naming for its not-registered callback, so the two WeChat flows match. Tests should check that behaviour is unchanged. Sending a code should call the code-sent callback with the area code passed in. An empty `content` or a failed user-id lookup should call the not-registered callback with the WeChat nickname, avatar and unionId, and also hide the progress.